The player bottom sheet sets its opening state with a bare magic number, `behavior.setState(3)`, and relies on a comment to explain that 3 means expanded. Readers have to know the library's internal values. The call should state its intent directly without changing how the sheet behaves.

Inside the `BottomSheetDialog` setup of `PlayerBottomSheetFragment`, the code calls `behavior.setState(3)`. A Korean comment says this opens the sheet fully expanded and skips the collapsed state, and `skipCollapsed = true` follows. The literal 3 is the value of the Material library's `BottomSheetBehavior.STATE_EXPANDED`, so the behavior is right, but the intent lives only in the comment. A raw integer could also silently mean something else if it were mistyped. I'll pass the named constant instead and add the `BottomSheetBehavior` import next to the existing `BottomSheetDialog` imports.

Using the named constant gives the same value at runtime, so expand-on-open and drag-to-dismiss stay as they are. The comment still mentions "(3)". It stays accurate, though it could be trimmed later. No other code needs changing. A UI test could check that the sheet's behavior reports the expanded state right after the dialog is shown, and that `skipCollapsed` is still true.